The auto-init event handler reads private, oddly named state inside the Firebase Messaging object to decide whether to start token sync. That breaks when the library is used as the standard dependency. The handler should rely only on the library's public auto-init API while keeping the same behaviour.

For kind 6, the handler currently takes a lock on `message.g` and calls `autoInit.a()`. It then uses `autoInit.c` if that is non-null, and otherwise falls back to `autoInit.this$0.a.h()`. When that says enabled, it calls `message.d()` outside the lock. Every one of those members is an internal of the messaging class. The other billing and ad code around here is also moving to public SDK types, so this handler should follow. I plan to check `isAutoInitEnabled()` and, when it is true, call `setAutoInitEnabled(true)`. The public setter probably starts the token sync when it is needed, and the library handles its own locking.

One edge case needs checking. When no explicit value was ever set and the fallback reported enabled, calling the setter probably persists an explicit true. That setting could then outlive a later change to the default. A test should pin down two cases: with auto-init disabled nothing happens, and with it enabled a token sync is triggered.